The logging helper's class name and its level methods are vague, including a one-letter method whose level nobody can guess at the call site. Every call site across the app, including the barcode scanning screen, chat helper, dialogs and search screens, should move to a clearly named logger with explicit level methods. Separately, the scan screen and the book search screen send absolute Douban API addresses through the app's server-URL helper before fetching them, so those requests may not go where intended. The Douban lookups should use the address exactly as built.

The scanning activity logs through LogUtil almost everywhere: lifecycle notes in onResume, camera setup, the decoded barcode in handleDecode, the Douban fetch and JSON parsing, the local ISBN search, the user-book post and the lacking-book post. The same helper runs through the chat helper, the image launcher, the help dialog, the group search result screen, a custom TextView and the reset-password screen. It works, but the name says little, and myListAdd calls LogUtil.a, a level whose meaning is unclear from the name. I want a logger whose name and methods read plainly at every call site.

I am renaming the helper to AppLogger rather than adding a second class next to LogUtil. Two loggers would split the codebase and leave readers unsure which to use. Because of that, every caller has to move in the same change, or the build breaks. The call sites keep their tags and messages. d stays d and e stays e, and in the reset-password screen debug stays debug, so the output should not change in content. The odd one is a. I am mapping it to v, verbose. That is probably the closest reading for a count printed on every add to the scanned list, but I should check what LogUtil.a actually did before removing it, so that I do not quietly drop or promote those lines.

The second problem is in the Douban paths. In the scanning thread, the second httpsDouban log line calls NetUtil.get(HttpUtil.serverUrl(httpUrl + isbn)). SearchBookActivity does the same with a full Douban search address. Both inputs are already complete URLs. HttpUtil.serverUrl is probably meant to turn a path into an address on the app's own backend, so wrapping an absolute external URL in it likely gives a wrong or doubled address. I am passing the built string straight to NetUtil.get. I am not changing serverUrl itself, because other callers may depend on its current behaviour. I still need to look at what it does with input that is already absolute.

Some things stay as they are. The HttpURLConnection fetch that follows, with its 8000 ms read timeout and its check for responseCode == 200, is untouched, and so is the MSG_DOUBAN_NOT_FOUND path for other codes. The extra NetUtil.get inside the log statement still makes a second request just to print its result. That is wasteful, but it is outside this change. The backend calls in this file use literal HTTP addresses through HttpUtil.post and HttpUtil.query, not serverUrl, so the URL change does not touch them.

Beyond the files I have open, there are more call sites and imports of LogUtil to update, and possibly build configuration that refers to the class name, for example ProGuard rules. A project-wide search for LogUtil should come back empty once I am done. Files that use the helper without an explicit import, such as the chat helper and the image launcher, probably sit in the same package or use a wildcard import, so those need a compile check rather than just an import edit.

For tests, the useful checks are these. AppLogger's d, e, v and debug each reach the matching platform log level with the tag and message unchanged. The Douban request built from httpUrl plus an ISBN is handed to NetUtil.get exactly as built. The search screen sends its query URL with start=0 and count=10 intact. A build with no remaining LogUtil references confirms the rename is complete.